The basket screen is still incomplete. Each card row should show what that card costs after the agreed price. The minus and plus buttons must keep a price set by hand on a line. Right now a hand-set price can get lost when the quantity is stepped.

The screen also needs a summary with:
- the card count and the list total,
- an editable agreed total, with the discount and, when every purchase price is known, the profit,
- buttons to scan a sticker's QR code or go back to the inventory,
- links to open each card,
- a checkout button that only works with a valid amount.

This matters for selling at a fair.

The basket list builds one row per line with `items`, keyed on `itemId`. Each row gets the whole `unitPrices` value, but a row only needs its own per-card price. The row composable now takes a single `paying: Double?` and draws "wordt … p/st" when it differs from the unit price. So the call site has to give each row its own entry. `unitPrices` is probably a list in the same order as `lines`. That makes a position-based lookup the natural fit, so I switch to `itemsIndexed` and pass `unitPrices?.getOrNull(i)`. The `?.` and `getOrNull` guard against a null list or one shorter than `lines`. A missing entry just means no "wordt" hint, not a crash. The key stays the `itemId`, so each item may still appear only once in the basket, as the existing comment says.

The second problem is in the minus and plus callbacks. They call `vm.setBasketLine(line.itemId, line.quantity ± 1)` with no price. The row works out its unit price as `line.price ?: item.stickerPrice(markup)`, so a line can carry a price agreed by hand. Stepping the quantity through a call that leaves out the price risks dropping that price. So I pass `line.price` along. This needs `setBasketLine` in the view model to accept a price argument and keep it. I still need to check that it does, and that a null price means "use the sticker price".

I also pull the rest of the screen into small private composables, so the screen body stays readable.

The summary shows:
- the count and the list total,
- an `OutlinedTextField` for the agreed total, with a decimal keyboard and input capped at nine characters,
- the discount, only when it is above 0.004,
- the profit, when it is known,
- a note on how many cards have no purchase price, since profit cannot be computed then.

I hold the agreed total's text and a `touched` flag in `MutableState` owned by the screen. The summary can then write to them, and the screen stops making the total follow the list total once the user has typed. `isError` is set when the parsed amount is null.

The actions row offers "Scan QR", which reuses `scanQr`, and "Naar voorraad", which calls `onBack`. The footer lists a `TextButton` per card that calls `onOpenItem`. The confirm bar sets `confirm` to true. It is disabled when `agreed` is null, and its label changes to "Vul een geldig bedrag in" in that case.

I could instead compute each row's paying price inside the row from the agreed total. But the share-out across lines belongs in one place, and the view model or screen already produces `unitPrices`. Indexing into it keeps the rows free of that arithmetic.

Edge cases I care about:
- Quantity bounds live in the row: minus is enabled only above one, and plus only below the item's stock quantity.
- An empty or unparsable total must keep checkout disabled.
- A tiny rounding gap must not show as a discount.
- If lines are removed while `unitPrices` is recomputed, the index lookup must not throw.

New imports are needed for `fillMaxWidth`, `itemsIndexed`, `OutlinedButton` and `MutableState`. The screen body must also be rewired to call the new pieces and own their state, and the other files' row changes must line up with these call arguments.

A test should pin down three things:
- Stepping a line with a hand-set price keeps that price.
- Each row receives the entry of `unitPrices` at its own position, and null when the list is missing.
- The checkout button is disabled exactly when the agreed amount fails to parse.